The status-bar color method in BaseActivity names its parameter as if it takes a color resource ID, but it actually uses the value as a color directly. Callers passing an R.color ID get a wrong bar color. The signature should make clear that a resolved color is expected.

Today setWindowStatusBarColor takes an int named colorResId. On Lollipop and later it hands that value straight to window.setStatusBarColor and to setStatusBar. A comment in the body admits the argument is really treated as a color value, both for the bar and for the luminance check. Nothing ever resolves it as a resource, so the parameter name contradicts the behavior. Anyone trusting the name will pass a resource ID and get a meaningless color.

I could make the method resolve a resource with ContextCompat.getColor. That would change what existing callers must pass, and I have not yet checked how they call it. Since the body already treats the value as a color, I rename the parameter to color. The comment then only restates the name, so it goes. Behavior stays the same, so callers need no update, though I should still check each one passes a resolved color and not an R.color ID. A test would pass a concrete ARGB value and assert that the window's status bar color equals it.